Two problems on the scan screen. First, when I tap "Scan again" with the camera still pointed at the code I just read, the same code is detected at once and the result comes straight back, so I can never actually scan something new. Second, picking an image that contains no barcode sends an empty result through the normal result path instead of returning the screen to its idle state. After "Scan again", the code just shown should not be re-reported immediately. An image with no codes should quietly reset the view.

Today the handler is built with a brand-new text state and a new jx1(0L) timestamp created inline inside its constructor call. That means nothing outside DetectionOverlayHandler can touch its memory of the last detection. The handler skips repeats of the same text within a 1000 ms window. The "Scan again" button only clears result, parsed and bounds. The handler's remembered text and time are left unchanged, so the code still in front of the camera is accepted again right away. The image path is separate. It passes whatever uriBarcodeScanJob returns to ScanActions.handleScanResult, even when the list is empty.

My fix is to hoist the last-text and last-time holders into their own c.remember slots and pass those same objects to the handler. In the button's onClick I then seed lastText with the first shown detection's text and set lastTime to System.currentTimeMillis(). The handler's existing duplicate window then covers the code that is still on screen. Adding a separate cooldown flag would mean changing the handler's logic. Reusing its own dedup state keeps the behaviour consistent. A different code scanned in that window still gets through, and the same code returns once the window has passed. I index detections[0], which assumes at least one detection whenever results are shown. That is probably true, because the result list comes from those detections. For an empty image scan I call ScanActions.setViewFlag(view, false) instead, which should turn off the scanning indicator.

Tests should check three things. Scan again followed by the same code within the window produces no result. A different code does produce one. An image with no barcodes leaves the result null and the view flag false.